Pulling down to refresh the circle member list shows every member twice, or more after several pulls, and searching or sorting then works on the duplicated data. A refresh should replace the list with the fresh result. Pulling again while a load is still running should not start a second overlapping load.

The comment in onHeaderRefresh says that resetting mIndex to 0 makes the success handler clear the list before adding. But the success branch that fills the lists just calls addAll on both mAllUsers (the unfiltered source used for search and sort) and mUsers (the displayed subset), then notifies the adapter. So a refresh appends the same users again. Both lists hold the same ModelCircleUser instances, so both must be cleared before the new result goes in, or search would bring back stale entries even if the display looked right. I'll clear each list right before its addAll in that branch. That is probably the first-page branch, and I need to confirm that later pages still append.

A second duplication path is two requests in flight at once: each would clear and then add, and they could interleave. The file already tracks isRequesting, so onHeaderRefresh should return early when it is set rather than reset mIndex. I still need to check that the pull-to-refresh header gets dismissed when that early return happens, so the spinner doesn't stick. A test should refresh repeatedly and assert that both list sizes equal the result size.